The auth manager and its callers no longer line up with the interfaces and queue API they depend on. The overridden auth entry point, the auth task's session-type reads and its queue registration still use old names, and the communication service calls manager methods by old names too. Everything should build again against the current APIs, with session types 0 and 1 handled as they are today.

Today the manager overrides `sendAuthRequest(int sessionType)`. Because it carries `@Override`, the name has to follow whatever the implemented interface now declares, which is probably `onAuthSuccess`. Inside the auth network task, the run path reads `this.sessionType` directly for both the debug log and the `type` branch. For type 1 it opens the cbas session and then queues itself with `QueueManagement.addTask(this)`. I will rename the override, leaving its body alone. In the task I will read the type through `getSessionType()` instead of the field, so the value comes from the accessor. I will switch the queue call to `QueueManagement.registerClient(this, this.instanceId)`, since registration now takes the instance id.

The type 0 path still calls `reportLoginLog()` and is not queued at this point. Type 1 still registers only after `openCbasSession()`. The communication service has to move to the new manager names. Its old `retryAuth()` call now becomes `onAuthSuccess(0)`, and I still need to confirm that this means the same thing. A test should check that a type 1 task registers exactly once under its own `instanceId`, that type 0 never registers, and that the log shows the accessor's value.